When the web shell fails to load a page because the network is gone, the error screen just sits there until the user taps retry. Once connectivity comes back, the page should reload on its own and the error screen should go away.

Today the error state view in the web shell appears when the web view client gets a main-frame error. The only way out is the stateviewRetry button, which reloads the failed URL and hides the error view. Nothing listens for connectivity, so a user who was offline stays stuck even after the connection returns. My plan is for the application to register a ConnectivityManager network callback with a plain NetworkRequest and post a NetworkEvent on the EventBus from onAvailable. The error screen can then subscribe and retry the same way the button does. This keeps a single callback registration instead of one per screen. The error view still needs to be wired to that event; I'll check how it subscribes.

The existing test already covers the manual retry. I'll extend it. After the retry hides the error, a second failure on app/event/3 must show the error again. Then I fire onAvailable on the shadow's registered callbacks and settle for 300. The test should check that the last loaded URL is app/event/3 and that the error view is GONE again.